The driver order screen controller still describes order states with the old model-side status enum, while orders, status updates and cancellation mappings now use the message-layer `ActionType`. The two no longer fit, so the screen can't hand a status to the order state or compare an order's status against the cancelled, started, arrived and transferring values. It also refers to the clock through a package that has moved. The screen should work entirely in terms of `ActionType` and the relocated clock, and its behaviour must stay exactly as it is today.

The controller keeps its status in fields typed with the old status enum: pendingStatus, lastStatus and currentStatus. Every local that reads order.getStatus() or linkedOrder.getStatus() uses that type too, and so do the constants it checks against. Those constants are the three cancellation values, STARTED, TRANSFERRING, ARRIVED and REVIEW_SUMMARY. The StatusUpdate class now takes an ActionType in its constructor and exposes it as status. So every place that builds a StatusUpdate (farFromPickupDialog, shortTripDialog, the proceed methods of the stages, the early-finish path) has to pass ActionType values. lastStatus and pendingStatus are assigned from statusUpdate.status, so they must change type as well.

The root of the need is that the server-facing message type is now the single vocabulary for order state. I could keep the old enum inside the controller and convert at the edges, when reading order.getStatus() and when building StatusUpdate. But that adds a mapping table that can drift and gives two names for one concept. The controller does nothing with these values beyond identity comparison, storing them and passing them on, so switching the type outright is simpler and adds no behaviour. The clock import also moves from utils to util. As far as I can tell it is the same now() contract the stage timers and isEarly rely on, but that still needs a look.

A few things need care. The comparisons use ==, which stays correct only if ActionType is an enum or otherwise has one instance per value. That is probably the case, but I should confirm it before relying on handleOrderChange's cancelled check and the STARTED branch that adopts a new linked order. The comment in refreshUi says the map mode resets only when the new status has ordinal 21 or 24. If that logic really keys on ordinals, ActionType's ordering may not match the old enum, and the reset would silently hit different states. I need to check what sits at those positions in ActionType and rewrite the condition to name the states explicitly if they differ. The getStatusChange lookups for TRANSFERRING, ARRIVED and STARTED must take ActionType too. Those lookups feed every deadline and elapsed-time calculation, including the 300000 ms call-dialog window and the 15000 ms name-label threshold.

Other files have to move with this one. Order.getStatus and getStatusChange must speak ActionType. CancellationStatuses.statusFor must return ActionType for both cancellation dialogs, and it must keep returning null for reasons with no status, because both dialogs send nothing in that case. The order state's updateOrderStatus must accept the new type for both the main order and the linked order paths. RouteMapController's status comparison and anything else reading StatusUpdate.status probably need the same treatment.

I am deliberately leaving the handling logic alone. Cancelled orders are still kept out of orderSubject and the stage hooks. The menu is still hidden only for a collapsed, single-stop TRANSFERRING order. The fee confirmation still resends the stored copy with feeConfirmed set. The only point is that these decisions now read ActionType.

Tests should pin down several behaviours. Accepting farFromPickupDialog must request TRANSFERRING. Confirming shortTripDialog must request REVIEW_SUMMARY. An order change carrying any of the three cancelled values must not reach orderSubject, and for the linked order it must raise linkedOrderCanceledDialog. A different order arriving as STARTED must become linkedOrder. The menu visibility rule must hold. A cancellation reason with no mapped status must send nothing. I also want a test around the map-mode reset so that any ordinal mismatch shows up rather than passing quietly.